The hand-written injector helpers for VtService, FmcsaTransferDialog and DriverAuthenticationDialog have setter names that do not match the fields they set. For example, setServiceHelper sets positionCore, setUsers sets accountGeneral, and injectLogUtil sets userUtils. Reading the component wiring is misleading, and one method already needs a "despite its name" comment to explain itself. Each setter should be named after the field it fills, and every call site should be updated to match, so the wiring reads correctly. What gets injected, and in what order, must not change.

In the component today, injectVtService, injectFmcsaTransferDialog and injectDriverAuthenticationDialog call static helpers whose names describe something other than what they assign. VtServiceInjector.setCargoSecurementService assigns cargoSecurementCore, and setServiceHelper assigns positionCore from a GpsTracker. TransferInjector.setUsers, setDriverPrefs and setVtNetworkStatus assign accountGeneral, devicePrefs and networkUtils. AuthDialogMembersInjector.injectAuthManager and injectLogUtil assign accountGeneral and userUtils. The values passed are right for each field. Only the names are off, so anyone checking which provider feeds which field has to open the injector to find out.

I could keep the names and add comments, the way setServiceHelper already carries one. That only papers over the confusion. I could also rename the fields to match the setters, but the fields are what the dialogs and service actually read, so that would spread the churn into their logic. Renaming the setters touches only the injectors and their callers.

The helpers get new names: setCargoSecurementCore, setPositionCore, setAccountGeneral, setDevicePrefs, setNetworkUtils, injectAccountGeneral and injectUserUtils. The parameter names in AuthDialogMembersInjector follow the same pattern, and the now-pointless comment on the position setter goes away. In this file I swap each call to the new name and keep the same provider argument and the same call order. The other calls, including setDriverHistoryProvider, setApiClient and injectAuthenticator with its own ServerAuthenticator instance, stay as they are. The DVIR injector has the same mismatch, so I will tidy it in the same pass. Since these are static methods, any other caller of the old names fails to compile rather than silently breaking. Still, I need to search the project for other references, such as tests or other components, and update them.

No behaviour should change, so the main check is that everything compiles. The TransferInjector comment notes that nothing checks for null, which makes a wrong-field mixup easy to miss at runtime. A worthwhile test would build the component, inject a VtService, an FmcsaTransferDialog and a DriverAuthenticationDialog, and assert that each field named after a setter holds the instance its provider returns. That pins down the name-to-field mapping this cleanup is about.